When the tracking server answers with an error status, such as an HTTP 500, several screens either crash or leave the progress spinner turning forever. This affects the user profile, service provider, vehicle, invoices and statement screens. Each of these screens should handle a failed answer the same way it handles a lost connection: hide the progress indicator and stay usable, with no crash.

Today ApiClient builds Retrofit with no custom OkHttp client. Any HTTP answer, including a 500, is handed to the callbacks' onResponse. Those callbacks read response.body() without checking it, and an error answer has no body, so they probably dereference null and crash. If they don't crash, they never reach the line that hides the progressBar. One fix is a status check in every onResponse. That touches many screens and is easy to forget in the next one. Instead I am adding a single interceptor to a shared OkHttpClient. It closes any unsuccessful response and throws an IOException naming the code, so Retrofit routes the call to onFailure. Each onFailure already handles a lost connection, so the screens need no change, provided their onFailure hides the progress. I still need to check that in each of the five.

For the test, AppTest gets a serverError() helper. It logs in as admin, then starts a local HttpsServer, once, using TrackerServer's SSL context, which answers every path with 500. It then saves that server's 127.0.0.1 port as the DomainName preference. The test starts each of the five activities and settles them. It asserts that the progressBar is either absent or not VISIBLE, using the class name as the failure message, so a missing spinner view passes but a stuck one fails.